The share dialog's click handlers are named only by button position: first, second, third, fourth. Nothing tells a reader which one shares to Instagram, Messenger, Telegram or Zalo. Rename them after the app each one targets, so the dispatch code and any layout wiring read clearly and are harder to mismatch.

Right now `DialogShareAiPortraitClickListener.onClick` switches on `action`. Case 0 calls `onFirstButtonClick`, case 1 `onSecondButtonClick`, case 2 `onThirdButtonClick`, and every other value, negatives included, falls to `onFourthButtonClick`. In `DialogShareAiPortrait`'s companion, those map to `shareTo` with the Instagram, Messenger (`com.facebook.orca`), Telegram and Zalo package names. I rename them to `onInstagramClick`, `onMessengerClick`, `onTelegramClick` and `onZaloClick`. That keeps them static, with the same signatures, so the Java listener still calls them directly. I also update the default-branch comment to name Zalo. While I'm in the method, I drop the local copies of `action` and `dialog` and read the fields directly. Behaviour doesn't change.

Because the names are `@JvmStatic`, any other caller of the old names, probably layout or binding wiring, has to be renamed too, and I need to grep for it. A test should pin down that actions 0, 1 and 2 share to the Instagram, Messenger and Telegram packages. It should also check that an out-of-range value, such as 3 or -1, still goes to Zalo.